When a ticket is scanned a second time, the confirmation dialog says the earlier stamp came from "another terminal" even when this terminal made it offline. A scanner's own stamps should be labelled as its own, so staff can tell a re-scan from a duplicate entry elsewhere.

When the last stamp is read, the label comes from a single test: if `se` equals the row's `modifUser`, it says `my_terminal`, and anything else says another terminal. But stamps written locally by LocalStampTask record the agent name, not `se`, in `modifUser`. So the terminal's own offline stamps fall into the "other terminal" branch. I could make LocalStampTask write `se` instead, but that changes stored data that other code probably relies on. It is simpler to also treat a `modifUser` equal to the session agent as this terminal. I need `agent` in scope and non-null, just as `se` must be, or the `equals` call throws.

A related gap is that the barcode-settings login sends "AN" + Build.SERIAL. The other logins send the `se` that SplashActivity stored, so that screen should read `se` from the session, defaulting to "AN000000". Tests should check three things. A re-stamp within `delayFor2Stamps` names `my_terminal` with the agent. A box-office stamp still reads as another terminal. The barcode login request carries the stored `se`.